The test helpers are copied from class to class. GestureTest and GestureLockTest each carry an identical private routine that draws an unlock pattern on the gesture grid. Small helpers for reading a view's text, typing into it and following the next started activity are also repeated across several test bases and tests. These copies can drift apart. Each should live in one place, shared by every test that needs it.

GestureTest currently defines a private static draw(Activity, String). It finds gesture_container and maps each digit of the pattern to the centre of a cell in a three-by-three grid. It sends ACTION_DOWN on the first dot, ACTION_MOVE for each later dot, then ACTION_UP. GestureLockTest has the same code word for word. Both classes descend from BackendTestCase, since GestureLockTest goes through AccountFlowTestCase and TabTestCase. So I can move draw there as a protected static method and delete both copies. I also drop the imports that only draw used: SystemClock, MotionEvent and View in GestureTest. The local tip helper stays where it is.

While I'm at it, I'll lift text, type and next into BackendTestCase too. The copies of text in ProductTestCase, WithdrawalTest, AccountTestCase and TabTestCase go, and so do the copies of next and type in AccountFlowTestCase and AccountTestCase. TabTestCase's text takes a MainActivity rather than an Activity. Callers passing a MainActivity should still resolve to the shared version, but it needs a compile check. The shared helpers keep the same behaviour, so the existing gesture and account tests should pass without changes. They are the check that nothing changed.